When a product being edited has several image rows, an image captured or picked from one row's button appears in whichever row was inflated most recently, not in the row whose button was pressed. The image should always land in the row the user started from.

Today `picture_field` is a single field that is reassigned whenever a row is inflated. The `bindImage` loop over saved images sets it for each row, and `imageAddSection` sets it again for each new row. When the capture or pick result comes back, the result handler decodes the bitmap from `tempUri` and calls `picture_field.setImageBitmap(bm)`. That means the image is drawn into the last row inflated, whichever button started the flow. With two or more new rows, pressing the first row's button fills the wrong one.

The smallest fix is to have each row's capture and pick click handlers point `picture_field` at that row's own view before they launch the intent. The result handler can then stay as it is. Tracking rows through request codes or an index map would also work, but it would mean reworking the result path. Saved-image rows keep their capture and browse buttons disabled, so they are not affected. I need to check that whatever consumes `encode_val` is tied to the same row. I also need to reword the two comments that describe `picture_field`. A test should add two rows, start a capture or pick from the first, and assert that the first row shows the image while the second stays empty.